In EvalObjResPersonOp, the parameter of getResPersonColl is named evaluationObject. That name does not match the term the module uses elsewhere for the assessment object. It should be renamed so the code reads consistently and is easier to maintain. Behaviour must not change.

Today getResPersonColl takes an input person collection and a target object named evaluationObject. It returns null when the input is empty. Otherwise it fetches the target's "resperson" collection, clears it, and fills it with new rows of the collection's own entry type, copying only fbasedataid. The logic is fine. The problem is only the parameter name, which does not match how the rest of this code talks about the object being assessed. I'm renaming it to assessObj, in the same spirit as the sibling cleanup in JoinObjFromNotJoinValidator, where curActivity becomes joinedActivity.

The parameter is private to this method, so only its two uses in the signature and the getDynamicObjectCollection call need to change. Callers pass it by position and are unaffected. The comments describe behaviour rather than the name, so they stay as they are. No new tests are needed. Existing coverage should still show null for empty input, and two input persons producing two fresh rows in a cleared "resperson".